When a broker opens the visit-picture upload screen for a confirmation without a network connection, the screen shows the "网络无法连接" toast. The picture grid should still offer the camera tile so the broker can start adding pictures offline. Today there is no test covering this offline path. It should be locked down so that a regression leaving an empty or collapsed grid is caught.

The existing tests in UpLoadDataActivityTest cover the online flow. A logged-in broker opens UpLoadDataActivity with a confirmNo, the activity fetches the visit pictures, and a later submission toasts "提交成功" and finishes. Nothing exercises what happens when connectivity is missing. In that case the activity probably bails out of its network request after toasting "网络无法连接", and the grid adapter may never get populated. If the tile is only added once a response arrives, the broker is left with nothing to tap. I want a test that pins the offline behaviour rather than trusting it by inspection.

I'll reuse TestApp.loggedIn and TestApp.open like the other tests. To make the device look offline, the simplest route is Robolectric's shadow of ConnectivityManager with a null active network, so I need the Context, ConnectivityManager and shadowOf imports. Checking only that a child exists is too weak, because a tile can be present but gone or sized to zero. So the test asserts the toast text, that gridView_album has exactly one child, and that this child is shown with a positive height. Whether the production code already passes this still needs a look once the test runs.